The SiteData constructor parameters are being renamed. The icon resource id and the icon URI now use new names, so every place that builds a SiteData by parameter name has to be brought in line. Until that is done the project does not compile.

Inside AppConfigUtils, the function that picks the current site builds SiteData using named arguments in three places. Two of them are the Imgur fallback, which passes rId = R.drawable.ic_site_imgur. The third is the custom-site branch, which passes rId = 0 together with iconUri. SiteData's parameters are being renamed to _idIcon and _iconUri, so these named arguments no longer resolve. The underscore form is unusual, and I'm not sure of the reason behind it. Probably the class exposes public properties or getters under the old-style names and keeps the constructor parameters private.

I'm changing only the argument names. The values stay the same, and so does the safe-search URL handling, where urlWithSafe is still built from the switch_safe_search_off preference. I'm keeping named arguments rather than switching to positional ones, because positional arguments could silently shift if the order in SiteData changes. Other callers across the project that construct SiteData probably need the same rename, and that still needs a look. A test should confirm that the Imgur fallback still carries its drawable, and that a custom site carries icon id 0 along with its URI.